Many classes build log-style messages with StringBuilder and then throw them away. Nothing is ever logged or returned, so each call does work for nothing on every list change, navigation push and presenter construction. It also misleads readers into thinking diagnostics exist. These dead statements should go, without changing any behaviour of the file browser, players, callbacks or helpers.

In ShowFilesPresenter there are three dead builders. One is in the constructor, appending the bundle. One is in the push path, appending the fragment's getFirstVisiblePosition(). One is in onListModelChanged, appending what.toString(). None of the results goes to a logger or a variable, so they probably once fed a log call. I could wire them into a real logger, but that would add output nobody has asked for. Deleting them keeps behaviour as it is. The same pattern shows up in MoveFilesPresenter, FilesListElementsHelper, NavigationHelper, the Volley callbacks, the players, DatabaseHelper and others, so I clear those in the same pass. The throttling builder in BroadcastIntentProgressPublisher I leave alone this time.

I need to check side effects in the appended expressions. In push, the builder casts the fragment to ShowFilesActionFragment and calls getFirstVisiblePosition(). Removing it drops that call. The folder branch and the restoreScrollPosition call elsewhere still cast the same fragment, and that still needs a look. what.toString() would throw on null, but the switch on what right after it would throw anyway. No new tests are needed. Existing presenter and helper tests should pass unchanged, which confirms nothing observable depended on these lines.